The SDT classes, starting with SdtDocumentRequestType, are full of casts on plain literal assignments, such as `(short)(0)` for readOk and nOutParmCount or `(byte)(1)` for sdtIsNull. These casts do nothing. They add noise, make the XML-reading loops and setters harder to scan, and get flagged by code-quality tooling. I want every assignment of a small constant to a short or byte field to read as a bare literal, here and in the sibling SDT and Struct classes. Behaviour must stay exactly the same: parsing results, null flags and setter semantics.

In SdtDocumentRequestType, readxml starts GXSoapError at 1. When the element is not simple, it resets nOutParmCount to 0. On each loop pass it resets readOk to 0, and it sets readOk to 1 when a known child is read while GXSoapError is still positive, and also when an unknown node is skipped. The three setters clear sdtIsNull to 0, and the initialisation block sets it to 1. Every one of those constants is wrapped in an explicit `(short)(…)` or `(byte)(…)` cast.

Those casts are redundant. Java's assignment conversion already narrows an int constant expression to byte or short when the value fits in the target type. This also applies to a declaration with an initialiser, such as `short GXSoapError = 1`. The only values involved are 0 and 1, so dropping the cast compiles to exactly the same bytecode. Nothing observable changes: not the loop conditions, not the readOk bookkeeping, not the null flag.

I need to be careful about where this rule stops. `nOutParmCount = (short)(nOutParmCount+1)` has to keep its cast. `nOutParmCount+1` is not a constant expression; it is promoted to int, and assigning it back to a short without a cast is a compile error. The same goes for any other arithmetic on these fields, so I only touch assignments whose right-hand side is a literal. I could rewrite the increment as `nOutParmCount++`, which needs no cast. But that is a different style change, and I'd rather keep this one limited to removing casts that are purely redundant. I also don't want to widen readOk, sdtIsNull or the `_N` flags to int to make the casts unnecessary. That would change field types that other classes probably read or copy, and possibly serialized shapes, for no benefit.

This cleanup isn't local to one class. The same pattern appears in SdtRetrieveDocumentSetRequest (the `_Slots_N` and `_Documentrequesttypes_N` flags), in SdtQMessageDocument's readxml, and in the Struct classes such as StructSdtDocumentRequestType and StructSdtResultType. Their setters and constructors assign 0 or 1 to sdtIsNull and the `_N` flags the same way. Some places already assign `sdtIsNull = 0` without a cast, which shows the uncast form is fine for these fields. I'll go through the remaining SDT and Struct files and apply the same rule. I'll leave alone any cast whose operand is not a literal, and any literal that would not fit the target type, if one turns up.

The edge cases are all compile-time. A constant out of range for byte or short would fail to compile without its cast, so a clean build across the project is the first check that I only removed casts from values that fit. Casts on method return values or on expressions like `(GXBaseCollection<…>)null` are unrelated and stay as they are.

For tests, I'd pin down behaviour that should be unchanged. A freshly initialised SdtDocumentRequestType reports null (sdtIsNull 1), and after any setter it reports non-null (sdtIsNull 0), even when the value is empty. readxml on a document with the three children, in any order and with an unknown sibling mixed in, fills the fields and returns the same status as before. An empty simple element still returns without reading children. Running the existing serialization round-trips for the other touched SDTs should confirm that nothing moved.